The activity classes each hold a static `MivorioActivity.ParentChecker` under a different vague name, such as helper, navHelper, checker or sharedHelper. Readers cannot tell what these fields do. Each activity should use one consistent, descriptive name for this object so the code is easier to follow and maintain.

In this gallery activity the static field `helper` holds a `MivorioActivity.ParentChecker`. The static initializer creates it, and `isParentReachable()` calls `isReachable(this, "material")` on it. Nothing about "helper" says it checks whether the parent is reachable. The sibling activities name the same thing `mivorioHelper`, `navHelper`, `checker`, `sharedHelper`, `navigationHelper` or `themeHelper`. I'm settling on `parentChecker` everywhere because it matches the type name. A shared base-class field would be a larger structural change than a rename calls for.

Behaviour stays the same. The static initializer still builds the checker and still sets `canShare` and `hasWallpaperFeature`. Only the declaration, the assignment and the one use in `isParentReachable()` take the new name. The field is private, so nothing outside the class refers to it. Still, I'll search the file for any other `helper` reference before building. The other activities get the same rename, and the content activities also take clearer names for their `ImageLoader` fields. No new test is needed, and existing parent-navigation behaviour should be unchanged.